The members injector for OfferNotification refers to its base type and provider only through the unclear single-letter names `i.a` and `m.a.a`. A reader cannot tell what the class implements or what it takes. It should be written against the real Dagger and javax.inject types so it reads clearly and matches the other injectors.

Today OfferNotification_MembersInjector implements `a<OfferNotification>`, imported from `i.a`. It holds its AppDatabase source as `m.a.a<AppDatabase>`, and the constructor and the static `create` factory take the same type. The short names are unclear. By their role, the first is the members-injector interface and the second a provider, and the names probably map to dagger.MembersInjector and javax.inject.Provider. That mapping still needs a look before I rely on it. I will import those two types and use them in the `implements` clause, the field, the constructor and `create`. The field name and the construction logic stay as they are.

I am doing this one file at a time rather than through some project-wide alias, because Java has no import aliases. BaseActivity, WellDoneViewModel and FCMessagingService change the same way, and the new view-model injectors follow this form. The rest of this class, including `injectMembers`, presumably uses only `appDatabaseProvider`, so the calls on it should still work against Provider, but that needs checking. A compile of the injection graph, plus a check that `appDatabase` is set after injection, would pin down the behaviour.